The music preference in RecordStorage is exposed through generically named methods, isFlagSet and setCleared. Their names hide that they hold the music on/off setting, and setCleared(true) turns music on, which reads backwards. Callers and tests should read plainly as music settings.

RecordStorage keeps the music preference in record 5. When told to store "off", setCleared(boolean cleared) writes the pair 11, 11. Otherwise it writes 0, 0, which reads back the same as a missing record. isFlagSet returns true unless that 11, 11 pair is present, so a fresh store reports music on. The behaviour is right, but the names are misleading. GameMidlet and two places in GameScreen pass musicOn into setCleared, so "cleared == true" actually means music on, the reverse of what the name suggests. The clearer fix is to rename both methods to match their meaning, not to flip the boolean or add wrappers that leave the old names in place. The stored format stays exactly as it is, so existing saves keep their meaning.

Every caller has to follow the rename. That means GameMidlet's startup read and shutdown write, both GameScreen toggle handlers and their comment, the RecordStorage comments, JobsTest, and RecordStorageTest. The test should keep covering the same ground under the new names. A new store reads on, setting off persists across a new instance, setting on restores it, and reading the value doesn't disturb saveStrings.